The tab adapter hides and shows its fragments through calls like j(), z(), U() and r(), and no reader can tell what these mean. The navigation helpers have the same problem. I want them to use the readable FragmentManager and FragmentTransaction API so the show and hide behaviour can be understood and maintained.

In FragmentTabAdapter, destroyItem gets the fragment at a position and runs fragmentManager.j().z(fragment).r(). instantiateItem lets super return the fragment it already knows for that position, or add the one from getItem, and then runs fragmentManager.j().U(fragment).r(). From where they sit, these chains are probably begin-transaction, hide, show and commit, so a page that leaves is hidden rather than destroyed and a page that comes back is shown again. I am replacing the chains with beginTransaction(), hide(), show() and commit(). This keeps the same behaviour while making it readable, and it does not move to another approach such as detach/attach or removing the fragment. The FragmentNavigator helpers change the same way: g becomes add, D becomes replace, C becomes remove.

This only holds if each opaque call really maps to the method I replace it with, so I still need to check every one against its declaration before trusting the rename. The "nahuo" and "back" back-stack names, the custom animations and commit() instead of commitNow stay as they are. A test should swipe away from a tab and back, then check that the fragment is hidden and shown again, not recreated.